The re-engagement screen crashes when it logs its tracking event for a call whose search has no first item, or whose first item has no phone numbers. It should still record the REENGAGE event, with no phone to look up and the business flag false, so re-engagement tracking keeps working for unknown or empty results.

Today sendTrackingInfo takes Search.getFirstItem of the intent's search and reads item.getPhones().get(0).getNumber() straight away. A null item or an empty phone list throws before anything is logged. The later item.isBusiness() in the EventModel constructor has the same null problem. I guard the phone read with item != null && item.ـ(). The name of that check is unclear, but the other call views use it the same way right before reading the first phone, so it probably means the item has at least one phone. When the guard fails, phone is null. For the event, item != null && item.isBusiness() makes a missing item count as not a business.

I keep the rest of the flow as it is rather than returning early, so a missed or completed call without a number still produces a REENGAGE event. That means ContactApi.getContactByPhone now gets a null phone. ItemCallView passes null the same way, but I still need to check that the lookup tolerates null and returns no contact. A test should cover a search with no items and an item with an empty phone list. It should assert that no exception is thrown and that the inserted event has isBusiness false.